Two MIDlet front ends repeat the same logic for replacing the current sound: log the path, close the old player, start the new one and report the failure if it cannot play. The copies can drift apart. The sound class should own this sequence so both callers stay consistent.

Right now Sound.start is public and throws, and each mme class (one in playPath, one in play) does the whole sequence inline. Each one prints "play: " plus the path, calls Sound.close(player), clears player, wraps Sound.start in a try, sets playing to true on success and prints "cant play" with the exception on failure. That is duplicated error handling, and that is why I want it in Sound. I'll add a Sound.play(old, path, listener, volume) that does the same steps and returns the new Player, or null when starting throws. The callers can then derive playing from player != null. I'm returning null instead of rethrowing, because every caller only logs and moves on anyway. With start no longer needed outside, I can make it private.

Callers still set playing = false first, and one still records currentFile before playing. Both keep the repaint afterwards. In the failure path the old player has to end up closed and the caller's field has to hold null, which the returned value gives. A test should check three things: a bad extension or a missing file returns null and leaves playing false, a good file returns a non-null player, and the old player gets closed in both cases. Whether any other code calls Sound.start directly still needs a look, since making it private would break such a caller.